Each overflow menu entry in the navigation bar uses its own inline click handler, marked with a comment as a temporary workaround until the shared click-listener class builds. That class now compiles, so the menu should use it. Tapping an entry should still run that item's listener and close the popup.

Right now, when YLNavigationBar builds the overflow popup, it loops over optionMenuItems and adds a TextView for each one. Each view gets an inline lambda that looks up optionMenuItems[position], calls its listener with a null view, and dismisses the popup. The comment beside it says this is only there until DelegatingClickListener from app.ui.listeners compiles with the merged callback classes. That is now the case, so I import it and pass it this@YLNavigationBar, the position and the popup. The qualified this matters: a bare this inside apply would be the TextView, not the bar.

I still need to check that DelegatingClickListener's constructor really takes these three arguments. I also need to confirm it calls the item's listener and dismisses the popup, as the lambda did. A test should tap an entry and check that the right item's listener fires and that the popup closes afterwards.